Several Javadoc and inline comments in the detail-screen search code and the permission helper run past the project's line-width limit, so they wrap awkwardly in editors and diffs. Reflow them to fit the limit, leaving their wording and the code's behaviour unchanged.

In DetailActivityFinalSearch, the doc comments on reportEditFailure, reportCrystallizeFailure and reportCollectionFailure each put most of the first sentence on one over-long line. They say the method follows reportSetWallpaperFailure: clear the transition flag, then run the runnable on the main thread. The same problem shows up in PermissionHelper's comment on requestStorageForAddToCollection. It also shows up in three inline comments in the download task, DetailActivityFinalSearch$15: the missing or zero Content-Length note, the setWallpaperOverlayHidden cancellation note, and the catch-block note. The cause is only line length. The text itself is accurate, so I rewrap at word boundaries and keep every word.

I considered shortening the wording instead. But these comments record the failure and cancellation contract: reportSetWallpaperFailure is reported once, and a cancelled task ends without reporting. Trimming them risks losing that detail. Nothing executable changes, so no test is affected. A build plus the style check is enough, and other files may need the same reflow.